The assisted-inject factory adapters such as RoomMemberProfileViewModel_Factory_Impl import InstanceFactory and provider types from an unclear "unnamed" package, as DaggerProvider or Provider3. They should use Dagger's real internal types so the generated wiring compiles and links against Dagger consistently.

Right now each _Factory_Impl wraps a new adapter around its delegate with InstanceFactory.create. Both InstanceFactory and the declared return type of createFactoryProvider come from the "unnamed" package. In RoomMemberProfileViewModel_Factory_Impl that type is DaggerProvider. Other classes use Provider3 instead, and some add a type argument. Names that differ like this for the same idea suggest these types are not the ones Dagger's component code expects. The fix is to import dagger.internal.InstanceFactory and declare createFactoryProvider as returning dagger.internal.Provider. I write that name fully qualified because javax.inject.Provider is already imported and used by the other static creator. I keep each class's current raw or generic form and leave the method bodies as they are.

The same swap is needed in every adapter in the set, both the DaggerProvider ones and the Provider3 ones. Callers that store the result probably need a look too. A build should confirm that components accept the result, and that each provider's get still returns its single adapter instance.